Two problems in the chat message list. Deleting a message can remove the wrong one: if the message isn't found by id at a position, it is matched by timestamp alone, so two different messages that share a time can collide. Separately, when a send result comes back after the message's row has scrolled away or been recycled, the code updates whatever view is attached, or crashes if none is. Deletion should fall back to time matching only when an id is missing. Send results should update only the row that still shows that message. A failed message that is off screen should stay retryable.

In `onDelete` the loop over `messages` first compares `messageId`, and failing that, compares `time`. The time check runs even when both messages have ids that simply differ. Two distinct messages sent in the same time unit are then indistinguishable, and the first one hit gets removed. The doc comment even admits this. Time is only a useful key when we cannot compare ids, which probably means a locally created message that hasn't been assigned one yet. So I'll run the time comparison only when `messagePB.messageId` or the list entry's `messageId` is null. Both null-checks are needed, because the null could be on either side. I'll rewrite the comment to state the new rule instead of the collision caveat.

In the send callback, once the payload code is known, the code calls `chatMessage.getViewHolder()` and pokes at its progress indicator, sending view, and failure styling. RecyclerView recycles holders. By the time the network answers, that holder may be null, or it may be bound to another position, and then we'd paint success or failure on an unrelated row. I'll capture the holder once. I'll treat it as bound only if it is non-null and `getAdapterPosition()` equals the loop index `i` we found the message at. View updates then happen only when bound. The status change on `chatMessage` and the `RemarkDbHelper.markMessageStatus` write stay unconditional, because the model and the database must be right no matter what is on screen. I prefer this to calling `notifyItemChanged`, since the existing holder calls already handle the visuals when bound. Presumably a rebind draws from the model status, though that's worth checking in the bind code.

On failure the code currently sets the sender to null. If the row is bound, `markFailed` presumably attaches the retry behaviour. If it isn't bound, nothing would, so I'll give the message a fresh sender via `MessageSender.create(context, chatMessage.getMessage())` so a retry is possible later. That needs the `MessageSender` import. I should confirm `create` accepts those arguments, and that bind code uses an existing sender rather than creating one twice.

Tests should pin down four things. Two messages with different ids and equal times: deleting one leaves the other. A message with a null id is still deletable by time. A send result arriving with the holder null, or at a different adapter position, doesn't touch any view, yet the status and database are updated. A failed unbound message ends up with a non-null sender.